On the final mail sign-up step, if a password is refused (for example, letters only) and the user then fixes it and registers again, the bonus (Geos) acquisition dialog appears more than once. It should appear exactly once after a retry, no matter how many attempts came before.

In RegistrationSignupMailAddressWizard03Fragment, every emission of the registration state calls viewModel.geosMessagese.observe(this), both for a false emission and a true one. A refused password produces a false emission, which adds one observer. The corrected retry then produces a true emission, which adds a second observer on the same LiveData. When the Geos message arrives, each observer calls showGeosMessages, so a GeosAcquisitionDialogFragment is probably stacked once per registration attempt. Moving the observe call into a one-time setup place would also work. But the existing comment says a false emission is what wires the message observer, so the simplest fix keeps the wiring where it is and calls removeObservers(this) on geosMessagese right before observing. Each emission then replaces the earlier observer instead of adding to it. I will update the comment to say so.

The test should sign up by mail and enter the same letters-only password in both fields with a nickname. It taps register and dismisses the refusal alert, then enters a valid password in both fields and registers again. It should assert that the dialog is shown and that exactly one GeosAcquisitionDialogFragment is in the support fragment manager.